The sell confirmation popup is wrong. After confirming an item in the list, the prompt can name a different entry than the one selected, and the refund it offers does not match half of that item's price. Often it shows zero, because slots marked in the list lose their price. Players should see the selected item's name and the correct half-price refund before they agree to sell.

When the same entry is confirmed twice, the confirm handler stores the item id in listIndex and opens screen 23. That popup builds its amount from getPageItem(pageCount) / 2, though, so the id never reaches it, and the amount comes from whatever pageCount held. I'll store the id in pageCount, which the popup already reads, rather than change the popup to read listIndex. Its other uses of pageCount probably expect this value. The name is still a concern, so I need to check what else reads pageCount and what else expects listIndex to be set here. The prompt's first argument has a second bug: it looks up labelKeys by focusIndex, but the selected entry's text should come from listTextIds at that index. Separately, clearRange replaces the name of each slot whose flag is set at indexOffset + i with string 2212, and it also zeroes itemCosts. A sale refunds half the price, so zeroing it probably empties the refund. I'll keep the label swap and stop clearing the cost.

Halving is integer division, so 25 becomes 12, and an odd price loses its remainder. A test should pin three things. Confirming the focused entry twice opens the prompt with that entry's name and half its price. A slot marked by clearRange keeps its cost and shows string 2212. Unmarked slots are untouched.